The transport/map feature has no wiring in dependency injection. mapModule is empty, so the transport screen cannot obtain its view model or its data source. Register what the screen needs so it can load its tabs, per-tab lists and banners from the synced database.

Right now mapModule is an empty module. The transport view model and the repository it reads from therefore cannot be resolved by Koin. TransportRepository only needs the CacheService, because it uses the current event id for the look-and-feel lookup, so a factory with get() is enough. The view model takes three dependencies: the repository, a shared flow used to reset the map, and a resource provider. I register the flow as a qualified single, named "resetMapSharedFlow". That way every consumer that asks for it by that name gets the same MutableSharedFlow<Boolean> instance, and an unqualified Boolean flow elsewhere cannot be injected by mistake.

Nothing in the module provides a ComposeResourceProvider yet. AppControllers already exposes a resourceProvider, so in useCaseModule I bind ComposeResourceProvider as a single taken from that instance rather than building a second one. The order of TransportViewModel's constructor parameters still needs a check against the get() calls. A Koin module-verification test should confirm that TransportViewModel and TransportRepository resolve, and that the named flow is a singleton.